Past the late-game wave stage, enemy waves never speed up, and the extra enemy that should be picked at random for each late wave is always the same choice. Late waves should keep getting faster, down to a floor of 35 ticks, and their extra enemy should vary.

In the late branch of wave calling in ScreenLevel, the interval only shrinks when waveTime is below 35. It starts well above that, so it never shrinks at all. The guard is inverted: it should subtract 15 while waveTime is above 35. That way it steps down and settles at 35. Starting from 140, seven steps of 15 land on 35 exactly. I also want the level setup to set waveTime to 140 and waveClock to match, so the test sees a known starting interval. The same branch sets chance to the constant 12 instead of drawing it with MathUtils.random(12). Because of that, the rock and rocket branches below it can never fire.

In EnemyRulesTest, the stage-27 entry currently expects none for the secondary spawns. It should now expect a mix of Rock, Rocket, Meteor and the empty outcome. After all the stages run, the test should check that waveTime has settled at 35 and gone no lower.